The full-screen image viewer loads its photo through a helper whose names (b_2, w, x, F0) are unclear, so nobody can tell at a glance what the call does. It should use the image-loading library's readable Glide API, matching the other screens, and behave the same.

Today onCreate's load chains b_2.w(this).x(mPhotoUrl).F0(mPhotoView) inside a try/catch that prints and swallows any exception. Judging by how the same chain is used elsewhere, w binds to the activity, x takes the source and F0 targets the view. That reads as Glide.with(this).load(mPhotoUrl).into(mPhotoView), so I write exactly that. I leave out any request options because this call never applied any, and a full-size viewer needs no crop. I keep the try/catch and its comment. A missing "photo_url" extra still leaves mPhotoUrl null, and the activity has to open regardless.

The same swap runs through the other screens and the feedback image adapter, so the old imports should no longer be needed anywhere. Any remaining users still need a check. In this file the import line has to change along with the call. A test should open the viewer with a valid URL and see the image load, then open it without the extra and confirm the activity still opens.